Success callbacks pass the store login notification under a different parameter name at each call site: notificationObject, loginNotification, notification, storeLogin. This inconsistency makes the listener API confusing and hard to evolve. One uniform name should be used everywhere the notification is forwarded.

Each parse callback ends by calling listener.onSuccess with its success value and the result of cloudData.getStoreLoginNotificationFromJson(json), passed as a named argument. That name varies by callback. EpisodeRecommendationsCallback and several others use notificationObject. RecommendationsListener and AppVersionCallback use loginNotification. The adult VOD parse listeners use notification. SendPlayerEventCallback uses storeLogin. Because the argument is named, every call site is tied to whatever the listener's onSuccess currently calls that parameter. The listener interfaces probably each declare their own name, and I still need to check them.

I'm settling on loginNotificationV2 and renaming at every caller, including this one in EpisodeRecommendationsCallback. Dropping the name and passing the notification positionally would hide which slot it fills, especially where page and count keep their defaults. The listener declarations have to be renamed in the same change, or compilation fails.

The values passed stay the same, so behavior does not change. A test should confirm that onSuccess still receives the notification taken from the top-level json and not from DATA.